Analytics calls in the app are split across two utility classes. `AnalyticsUtils` sits alongside `AnalyticsEvents`, which already holds event constants and some report methods. Callers such as the QR code screen, search, settings and about pages use `AnalyticsUtils`. We want one analytics entry point, `AnalyticsEvents`, used everywhere, so event reporting is found and maintained in a single place. The events reported and the moments they fire should not change.

In this activity, `AnalyticsUtils` reports event 43 with the chat imid on every setup. The setup path also reports 44 when the chat type is 1 and 45 when it is 2 or 6. `saveQrCodeToAlbum` reports 46 before it checks the image. `AnalyticsEvents` already exists with the event constants and methods like `reportGroupMsgSetting`. I'm bringing the report methods into it, routed through a shared `onEvent(eventId, label)` that counts each event in a concurrent map and logs it with `LogUtil`. Keeping two classes would leave callers guessing which one to use. A thin forwarding `AnalyticsUtils` would keep the split alive, so I'm moving every caller over instead.

In this file the work is swapping the import and the four call sites. The arguments stay as they are: the string-concatenated imid, and the call positions relative to `finish()`, the switch and the null check. Every other caller has to move too, including AddFriendOrGroup, SendGroupValidateMsg, PersonalFragment, SearchListView, VoiceAssiatantSetting and About. I still need to check that every old method, such as `reportEvent43`–`46`, `reportEvent17`, `reportEvent65`, `reportEvent69` and `trackAddFriendOrGroup`, exists on `AnalyticsEvents` with the same signature. A test should confirm that opening the QR screen for chat type 1 raises the count for the event-43 and event-44 ids by one each, which `getEventCount` can verify.